The splash screen's view binding has fallen out of step with its layout. The squire logo is now an animatable image view, but the binding still types `splashSquireLogo` as a plain `ImageView`, so fragment code cannot call the animation behaviour without casting. The layout also has a new flavor text view that the binding does not expose at all. The splash binding should match the layout again: the logo reference should carry its real type, the flavor label should be reachable like the other views, and inflation should still fail clearly if a required view is missing.

Today `FragmentSplashBinding` exposes `splashSquireLogo` as an `ImageView`. It also looks it up in `bind` as an `ImageView` through `ViewBindings.findChildViewById`. The layout has moved on. The logo is now the custom `AnimatableImageView` from the squire UI images package, and there is a text view with id `flavor`. Because `findChildViewById` is generic over the return type, the old lookup still compiles. But callers only get the `ImageView` surface. Any splash code that wants to drive the logo animation would need a cast. The flavor view has no field at all, so nothing can set its text through the binding.

The sibling bindings in this set are being brought into line the same way. The booking processing binding, for example, narrows `lottieView` from `View` to `LottieAnimationView`, and the account deletion binding gains a `title` text view. I do the same here: keep the binding's declared types identical to what the XML declares. The alternative, casting at each call site, scatters knowledge of the layout's view classes through fragment code. It also turns a type mismatch into a runtime `ClassCastException` instead of a compile error.

Concretely, I import `com.privovik.squireui.images.AnimatableImageView`. I retype the `splashSquireLogo` field, its constructor parameter and the local in `bind` to that class. Then I add a `@NonNull public final TextView flavor` field. `TextView` is already used elsewhere in the file, and I append `flavor` as the last constructor parameter after `splashBullet`, assigning it in the constructor. In `bind`, after the existing lookups and just before the `return`, I set `id = R.id.flavor`, find the view, and `break missingId` if it is null. That way the existing `NullPointerException` path reports "Missing required view with ID:" with the flavor resource name, just as for the other required views. Finally the new value goes into the `new FragmentSplashBinding(...)` call.

On edge cases, appending the parameter rather than inserting it keeps every earlier argument in its position. Any code that constructs the binding directly still breaks, though, because the constructor gains an argument. I need to search the project for direct `new FragmentSplashBinding(` calls, probably none outside `bind`, and fix them. Retyping the logo field is a source-level break for any caller that assigns `splashSquireLogo` into something that requires exactly `ImageView`. That is fine if `AnimatableImageView` extends `ImageView`, which I should confirm in the squire UI module. Making `flavor` required is right only if every configuration of `fragment_splash.xml` (layout-land, sw-qualified variants and so on) contains it. Otherwise inflation in that configuration starts throwing, so those variants still need a look.

Other pieces need attention too. The layout XML must actually declare `R.id.flavor` and the `AnimatableImageView` tag, or `R.id.flavor` won't resolve. The splash fragment is probably where the flavor text is filled in and the logo animation is started. That fragment code comes with this work but lives elsewhere, and it needs checking against the new field types.

For tests, an inflation test of `fragment_splash` should assert that `bind` returns a binding whose `splashSquireLogo` is an `AnimatableImageView` and whose `flavor` is non-null and is the view with id `flavor`. A second case should inflate a layout lacking `flavor` and check that `bind` throws the `NullPointerException` naming that id. This pins down that the new view is truly required and reported by name.